The settings job tests cover only J31, tech support. The rest of the settings screen has no tests at all. That leaves four jobs unchecked: J28, the paper-receipt refusal and notification switches; J29, choosing a theme; and J30, turning on PIN-code login. We want end-to-end job tests for each of them, driven through the app as a user would. They should check that a toggled switch is still toggled after leaving and re-opening the screen, because the backend keeps it. They should check that the dark theme really darkens the screen. And they should check that a PIN set in settings is asked for on the next start. Without these tests, regressions in these flows go unnoticed.

The settings test class has one test, techSupportWritesAMailWithTheAccount, and its class comment names J31 only. Each job test starts from loggedIn() and drives the simulated device with tap, find, back and restart, then checks the result with assertShows. I am adding the other settings jobs in the same style. I will write a small settings() helper that logs in and taps "Ещё" and then "Настройки", so every new test starts from the same place.

For J28 the point is persistence. Flipping a switch only proves the UI reacted, not that the backend kept the new value. So each switch test toggles one switch, leaves with device.back(), re-opens the same screen, and checks the state again. The rows use a SwitchCompat with id switchSC, and device.find returns the first one, which belongs to the first account. I wrap that in firstSwitchOn(). The paper-receipt refusal should start off for "Лицевой счёт 100200301" and stay on after toggling. The "Новая квитанция" notification should start on and stay off. Both initial states depend on the seeded backend data, which I will assume matches.

For J29, tapping "Тёмная" should turn off the first switch, which I take to be the follow-the-system option. The stronger check is visual. I compare the ColorDrawable background of rootCommon against DarkTheme().backgroundColor(activity) instead of a hard-coded colour, so the test follows the theme manager if the palette changes. It does assume rootCommon's background is a ColorDrawable; if it is not, the cast fails loudly, which is acceptable.

J30 is trickier. The PIN pad lives in keyboardRV, and tapping a digit by its text could hit a badge elsewhere on screen that shows the same digit. So typePin searches for a TextView with that text only inside keyboardRV. If the label itself is not clickable, it climbs up through the parents to the nearest clickable view, calls performClick, and waits for idle after each digit. The recursive key() search uses pattern-matching instanceof, which needs the test source level to allow it; that still needs a look. The flow is: tap "Вход по PIN-коду", tap "Включить вход по ПИН-коду", expect "Придумайте ПИН-код из 4 цифр", type 1234, expect "Повторите ПИН-код", type it again. Then device.restart() should land on "Введите ПИН-код для входа". That final screen is the actual claim of J30: the PIN is stored and enforced, not merely accepted.

I also need the new imports: assertFalse, ColorDrawable, View, ViewGroup, TextView, SwitchCompat and DarkTheme. The class comment should list J28 to J31. The fake backend probably has to serve and store these settings so that the re-open checks can pass, and restart has to keep the stored PIN. Both still need checking against the harness.